Many method names on the cloud API interface do not describe what the methods do. fetchProfile deletes a device. logoutDevice posts a reboot. getServerTime returns the Tomahawk settings list. logout returns the list of services. getRegions returns appointments. Anyone reading a call site gets the wrong idea, and the existing deleteDevice name sits on a method that returns a Device. I want every method named for the operation and resource it actually hits. The diagnostics interface and its implementations should follow the same naming, so the API reads correctly and is harder to misuse.

The interface declares each cloud call in its Continuation-based form, and the Kotlin class overrides each one as a suspend function. Comparing names against the endpoints in those overrides shows the problem. getAccountStatus does a GET on account. fetchDfsSettings does a PUT on account/:serial. logoutDevice posts a usersite_id form to reboot. updateDeviceSlot posts a ping with two form fields. postDeviceData does a PUT on appointments/:id. fetchUsageRange does a GET on appointments/:serial/slots and sends the end bound as "finish". getServerTime does a GET on tomahawk/settings. fetchProfile does a DELETE on devices/:usersiteId. The return types tell the same story for the rest: getAlerts yields a list of StarryUsersite, getPlans a list of cloud Units, getBillingPlans a list of Restriction, and fetchConfig a User.

The cause is simply that the names no longer track the resource and verb. My rule is to derive each name from the HTTP method and the return type or resource. That gives getAccount, putAccount, rebootUnit, pingUnit, updateAppointment, getAppointmentSlots, getAllTomahawkSettings, getUsersites, getUnits, getRestrictions, getUser, and so on. Where the verb isn't visible to me, I lean on the signature. A String-plus-map method returning Restriction becomes updateRestriction. A map-only one returning Restriction becomes createRestriction. A String returning ComponentDescriptor<Unit> probably becomes a delete. I leave parameter lists and return types alone. Only the names move, and already-accurate names like authWithEmail, resetPasswordRequest, getEquipment and the push registration call stay as they are.

I could keep the old names as deprecated aliases that forward to new ones. That would double the interface surface and leave the misleading names callable, and everything here is internal, so a straight rename is cleaner. I also considered renaming only the worst offenders. That would leave a mix of two naming styles, which is most of the confusion today.

The dangerous case is deleteDevice. Today it names a String-to-Device method, which I'm renaming to getDevice. After the rename, deleteDevice names the former fetchProfile, which issues a DELETE. A caller of the old deleteDevice that uses the Device result will fail to compile, which is good. A caller that ignores the result would still compile and would now delete instead of fetch. I need to audit every deleteDevice call site by hand rather than trusting the compiler. DiagnosticsApi has the same pattern: fetchLog becomes deleteDevice and getTraceRoute becomes getDevice, so its callers need the same check. I'll also watch for names shared between the two interfaces, such as updateUsersite, getAllTomahawkSettings and getServices. They are separate types, but a class implementing both could hit overload clashes, so that still needs a look.

Beyond this interface, the Kotlin CloudApi overrides have to be renamed in step. So do DiagnosticsApi and CloudApi2, where checkConnection becomes getTomahawkLocalUsersite, submitDiagnostics becomes updateUsersite, and getDiagnosticsStatus becomes getAllTomahawkSettings. Every caller, fake and mock across the project also has to follow. Comments that refer to methods by name probably need the same sweep.

Tests should pin the mapping from each name to its request, so a future rename can't drift again. Using a mock HTTP engine, I want to assert three things. deleteDevice issues a DELETE on devices/<id>. rebootUnit posts a form containing usersite_id. pingUnit sends its Int as a string form field. I also want getAppointmentSlots to send both bounds, with the end one under "finish", and getAccount versus putAccount to use GET and PUT on the expected paths. A separate check that getDevice does not issue a DELETE guards the swap above.